The post toolbar reports its enabled state backwards. Calling setDisable(false) leaves the toolbar and its label disabled, and setDisable(true) enables them. The icon tint is also swapped between the two states. Callers and accessibility need "disabled" to mean disabled, and the toolbar test should assert the correct states.

Right now PostToolbar.setDisable hands the flag straight to setEnabled on both the label and the toolbar, so the enabled state is the same as the disable flag. The existing test pins that behaviour: after setDisable(false) it asserts that the bar and label are not enabled, and after setDisable(true) it asserts that the bar is enabled. The text colors already follow the flag correctly, gray_10 when disabled and the secondary text color otherwise. The icon tint is the reverse: primary when disabled, fourth when enabled. The root fix is to pass !isDisable to both setEnabled calls and to swap the tint so it agrees with the text color. The comment that says the flag is "copied" into the enabled state needs rewording. Clickability and the accessibility importance stay the same in both states.

The test has to flip its assertions. After setDisable(false), both the bar and the label are enabled and the label uses the secondary color. After setDisable(true), both the bar and the label are disabled. I'm adding the label check to the disabled case so it is pinned in both directions, and keeping the assertions that the bar is clickable and the label is on the gray color. Separately, the label stops receiving the toolbar's XML attrs, so toolbar attributes no longer leak into the child. That probably needs a look in any layout that relied on the leak.